The sequence code is typed against SequenceBuilder, a type separate from Kotlin's standard Sequence. Standard sequences can't be passed to these helpers, and these sequences can't be used where Sequence is expected. Everything should accept and return the standard Sequence interface.

Today SequenceIteratorRef is a function reference object whose owner is SequenceBuilder::class.java with name "iterator". Its invoke casts its argument to SequenceBuilder<*> and calls iterator(). The same cast appears in MappingFunction kind 0, IterableWrapper kind 0 and TypedSequence kind 7. SequenceUtils also takes and returns SequenceBuilder throughout, and TypedSequence and TransformingSequence implement it. Because of that, a plain kotlin.sequences.Sequence fails the cast, and the results can't flow into standard library code. The fix is to retype everything against Sequence, not to add adapters between the two interfaces. Adapters would nest wrappers, which constrainOnce and scanSequence try to avoid.

Here the reference owner and the cast both move to Sequence. The descriptor string "iterator()Ljava/util/Iterator;" stays correct because Sequence.iterator also returns a Java Iterator. Every other use has to move in step, and any remaining SequenceBuilder references still need a sweep. A test should pass a stdlib sequence such as sequenceOf(1, 2) through SequenceIteratorRef and check that it yields both elements. It should also check that equality against Sequence::iterator holds, if anything relies on reference equality.